The monthly usage loader sets up the current billing month by calling Calendar.set and get with bare numbers like 5, 11, 12, 13 and 14. A comment has to explain which field each number means. This is hard to read and easy to get wrong when someone edits it. The same magic field numbers show up in other date code in the app. I want this code to use the named Calendar field constants, so the intent is clear without that comment. The computed period must not change: first day 00:00:00.000 through last day 23:59:59.999.

Right now the loader builds two Calendars from Calendar.getInstance(). It moves start to day 1 at 00:00:00.000 and end to getActualMaximum of the day field at 23:59:59.999. It then reads startDay back, which is always 1. It stores that day, the period length from start.getActualMaximum(5), and both timestamps into DataPlanPrefs. Every field is a raw int. The only thing that ties 5 to day of month, 11 to hour of day, and so on is one explanatory comment. A reader has to trust that comment. A typo such as 10 instead of 11 (HOUR rather than HOUR_OF_DAY) would compile and quietly shift the end time.

My plan is to swap each literal for its constant: DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The constants are compile-time ints with exactly those values, so behaviour is unchanged. I'll drop the field-mapping comment because the names now say it. I'll keep the remarks about startDay always being 1 and getActualMaximum matching the end date, since they explain intent rather than decode numbers. I'm not touching the delegate calls or the properties[11], properties[1] and properties[2] indices. Those are property-array positions, not Calendar fields, and the 11 there must stay as it is.

The same pattern exists in the period click listener, the date utilities, the date-picker listener and the period presenter. I'll apply the same substitution there and trim comments that only decoded field numbers. A useful test runs the loader at a fixed clock in a 28-, 30- and 31-day month. It should check that the stored start and end millis and the period days match the first-day-midnight to last-day-23:59:59.999 range.